On the time-tracking task details screen, the article visibility button does not show the right label when the view is first built, because it only updates after being toggled. Also, finishing or acting on "the running position" crashes when no time tracking is loaded. The button should reflect the current state immediately, and these actions should quietly do nothing when there is no tracking.

In the view-creation method, articleVisibilityButton gets a listener that flips the articles and probably updates the label. Nothing sets the label from articlesVisible when the view is built, so after recreation or with a non-default starting state the button can show the wrong text. I'll set it to R.string.hide_articles or R.string.show_articles according to articlesVisible just before returning root. That keeps the initial label consistent with whatever the listener does, without touching the listener itself.

onFinishTask, and the second handler near it, treat a null voucherPosition as meaning the running position. They call timeTracking.getCurrentVoucherPosition() without checking timeTracking first, so they throw if timeTracking isn't loaded yet. I'll add a timeTracking == null check to the same early return. That keeps the documented rule that nothing happens when nothing is running. I won't add a broader guard here, because non-null positions may still rely on timeTracking further down, and that still needs a look. Tests should cover the initial label for both states, and both handlers called with null while timeTracking is null.